The promote screens' listener and adapter classes use meaningless parameter and local names such as paramView, paramInt and localMyPromoteViewHolder. This makes them hard to read and maintain. They should use descriptive names that match Android conventions, and behavior must not change.

MyPromoteBuyClickListener takes its activity as paramMyPromteActivity. Its onClick receives paramView and builds an Intent named it, which starts BuyPromoteActivity with no extras. Nothing is broken. The names just carry no meaning, and the same pattern runs through the sibling item-click listeners and the two adapters. There, getView juggles paramInt, paramView and paramViewGroup. I'll rename them to the names Android's own signatures use: activity, view, parent, position, id and convertView. Locals become holder, item and intent. I'll do every class in one pass so the naming stays consistent.

This is purely a rename, so the intent target, the constructors' assignment to the activity field and the click behavior all stay the same. The one risk is shadowing. The constructor parameter activity hides the field, so the assignment has to keep its this. qualifier. Other callers don't depend on parameter names, so nothing else needs to change. A check that the build compiles and the buy button still opens BuyPromoteActivity is enough.